The store adapters are hard to read because of misleading or misspelled names and magic numbers. In the adapter for the cumulative-payment reward rows, a boolean that means "this is the last prop in the row" is called `flag` in one place and `isCommonProps` in another. A pay rule is called `giftBean`, a list field is spelled `Porp`, the divider is `tv`, and the orientation check compares against a bare `1`. Sibling adapters and controllers have the same kind of problem. I want these names to say what they mean and the constant to be named, with no change in behaviour.

Right now the adapter builds each row by walking `pay_rules`. It marks the final entry with a local boolean called `flag` and passes it to `PropViewHolder`, whose constructor calls the same parameter `isCommonProps`. That name suggests a category of prop, not a position. The only thing the constructor does with it is hide the divider, which it finds into a variable named `tv`. A reader has to follow the value across two names to learn that it means "last in the row". I will call it `isLast` at both ends and call the divider `line`, so the condition that hides it reads as intended.

The `PayRulesBean` argument, field and `refreshData` parameter are all called `giftBean`. Inside `refreshData` there is also a local `GiftBean gift`. Having `giftBean` hold a rule while `gift` holds the actual `GiftBean` invites confusion, especially where `getIs_get()` is read from the rule to decide the claimed overlay. I will rename the rule to `rule` in the constructor, the field, the click listener and `refreshData`, and keep `gift` for the item. The doc comment on `refreshData` names that parameter, so it has to follow too.

The disabled-button branch compares `getConfiguration().orientation` with `1`. A comment explains that this means portrait. I prefer `Configuration.ORIENTATION_PORTRAIT` with the import, which lets the comment shrink to the intent: only portrait passes the grey `#B7B4B8`. A sibling controller already compares against the constant, so this also makes the code consistent. I am not touching the logic around it. `isOpen` still latches true once a claimable rule is found, and an empty `pay_rules` still leaves the button disabled.

Two fields need care. `tempView` is private and, as far as I can tell, never read, so I am dropping it. The compiler will confirm nothing else in the class used it. `ViewHolder.Porp` becomes `props`, and `PropViewHolder.giftBean` becomes `rule`. Both are public, so I still need to search the project for outside references before renaming. The sibling adapters have their own `PropViewHolder` types with their own `giftBean` fields. Those belong to different classes and should not be confused with this one.

The same treatment goes to the neighbouring files so the naming stays uniform. In the XSL adapter, `rigjtPorp` becomes `rightProps`, and the inner listener's `giftBeans` parameter becomes `chosen`, because it is easily confused with the outer `giftBean` and is a single item anyway. In the XGL adapter, the `laLeft` parameter becomes `llLeft`. In the ZYG controller's `ItemController`, `type` becomes `slot` because it only builds `item_<n>_...` ids, and `storeView` becomes `storeDialog` because it is a dialog. In each case I will rename every use in the same class; a missed one simply won't compile.

Since this is pure renaming, the main check is that the project builds. The behaviour to keep steady in a test: only the last prop of a row hides its divider, and a row with a single rule hides it too. A prop is tappable only when its rule has items. The claimed overlay shows only for `is_get` 1. The disabled button gets the grey colour in portrait and an empty colour in landscape. The XSL order string and empty-slot messages should come out unchanged.